Ad requests built through AdRequestBuilder2 have no way to say which product they are for. Callers that serve ads under more than one product need each request to carry a product identifier, so that whatever handles the request can pick product-specific behaviour or configuration.

AdRequestBuilder2 today holds positionId, sessionId, source, appKey, cachePrice, stgType, count, skip list, local-only flag and ad type. Each has a fluent setter that returns this, and build() just returns the builder. Nothing in it identifies a product, so any code downstream that wants to vary by product has nothing to read. I'll add a productId String field with a chained setProductId and a plain getProductId, in the same style as the others. That way existing call chains compile unchanged and callers opt in. If the setter is never called, productId stays null, and every consumer has to treat null as "no product" and fall back to today's behaviour.

The call sites that build requests need a look, to see which should pass a product id. So do the readers of the request, probably the ad config or pool side, which would choose config by product. A test should check that setProductId returns the same builder, and that getProductId returns exactly what was set. It should also check that it returns null when nothing is set.